In the actor factory, the third male academy tutor (ACADEMY_TUTOR_MAN_03) spawns as a female tutor, the same one ACADEMY_TUTOR_WOMAN_01 uses. It should appear and behave as its own male tutor character, so the academy scenes show the intended NPC.

The factory switch on ActorType builds the game node for each actor. For ACADEMY_TUTOR_MAN_03 it currently constructs an AcademyTutorWoman02Actor with the plain seven-argument form. That looks like a copy-paste slip, because ACADEMY_TUTOR_WOMAN_01 just below uses exactly the same line. The neighbouring male case, ACADEMY_TUTOR_MAN_02, builds its own class, AcademyTutorMan02Actor, and passes two extra integers, 24 and 8.

The fix is to construct AcademyTutorMan03Actor in that case. I follow the MAN_02 pattern, including the 24 and 8 arguments, and I do not keep reusing a female class. That class has to exist with a matching constructor, and I still need to check this. The meaning of 24 and 8, probably frame or animation settings, should also be confirmed against the MAN_03 sprite sheet. I leave the WOMAN_01 mapping as it is. A test should check that ACADEMY_TUTOR_MAN_03 yields an AcademyTutorMan03Actor instance.